Sending a command to a vehicle freezes the map screen until the tracker server answers. If the server is slow or never replies, the app hangs and the user can do nothing. Sending should leave the screen responsive, with the result (sent, wrong password, wrong login, no connection, failed) still arriving later as the usual toast and vehicle status. The command tests assume the result is ready the moment the dialog is confirmed. They need to cover the delayed result, and they should prove that the screen is no longer held while a server stays silent.

Right now the command dialog's onClick calls DNS.postRequest.doInBackground directly on the UI thread, then switches on the answer to show a toast. In CommandTest every assertion runs straight after send(...). It checks the toast for Truck 7 and Car 12, and it checks that cmdStatus is 2 before the offline car's later move to -1. Those checks only pass because the request blocks the screen. The no-connection case points http.proxyPort at port 1, where nothing listens. That connection is refused at once, so it never shows how the screen behaves when a server accepts the connection and then says nothing.

I am moving the request onto a worker thread. The send button is disabled while it runs, and the toast is posted back through runOnUiThread. The test then has to wait for each result. I replace the wrong-password, wrong-login and no-connection toast assertions for Car 12, and the status check for Truck 7, with waitFor. I drop the immediate cmdStatus == 2 check for Car 12, because that status is now set asynchronously. The existing waitFor for -1 already covers the end state. There is an ordering trap as well. The worker reads DNS.password when it runs, not when the button is clicked. So I must not restore the real password until the wrong-auth toast has arrived, or the worker may pick up the correct one.

For the silent case I open a loopback ServerSocket on a free port and never accept from it. The client's connection probably completes in the backlog and then waits for a reply that never comes. An executor closes the socket after 3 seconds, which should make the pending request fail so the no-connection toast appears. I time send(...) and assert it returns in under 2000 ms. If the click blocked, it would last at least until the socket closed. The finally block still puts the proxy port back on the test server.

Running requests concurrently also matters elsewhere. PostRequest keeps its response in a static respStr, which two threads could share. It needs to become local, and an IOException should yield "" so the no-connection branch is taken. I should also check whether other callers of doInBackground rely on that static.